Several test classes each carry their own copy of the steps that lay out a RecyclerView so its rows exist, and of the steps that open a row's popup menu and tap an item. The copies have drifted into three different ways of finding the menu. I want one shared way, available to every test, so menu and list handling stays consistent and short.

Right now ChannelListTest has a static layout(RecyclerView) and a static menu(View, String). The menu helper clicks the button, takes the latest popup window's content view as a ListView, collects every item's title, performs a click on the matching item and idles. NotesTest instead walks every view in ShadowWindowManagerImpl and recursively taps matching items. ReminderTest searches the last window's tree for a ListView. StartAppTest and WebScreensTest inline idle, measure and a layout to 1080 by 4000. I'll move ChannelListTest's two helpers into the AppTest base class, next to idle(), because its popup-window lookup is the simplest and also returns the titles. That needs the ListView and RecyclerView imports here. ArrayList, RuntimeEnvironment and shadowOf are used too, so I need to check that the file already has them.

The other test classes then call layout and menu and drop their own walkers, choose and list, plus the imports those leave unused. One behaviour to watch is that menu uses indexOf. A missing title gives -1, and getChildAt(-1) then returns null. The existing flows in the channel, note and reminder tests should still pass unchanged, and that is what shows the shared helper opens the same menus.